The test harness's goal table (GOALS in Worlds) has no entries for the strength, agility, magic and thieving training tasks the account-builder plug-in now runs. Tests for those tasks cannot be driven, so their banking, gearing and walking behaviour stays unchecked.

Worlds keeps a GOALS map from task class name to the world state that marks the task as done, such as "skill DEFENCE 99" for BankCombatTask. The new tests call runTask with a task name and expect that task to be the first unfinished one in the plug-in's list. The plug-in now places TempleTrekBankTask2 and TempleTrekAgility after BankCombatTask, and MagicAlchemyTask and TempleTrekThiever after ConstructionBot. Without goals for these four, the harness probably cannot mark the earlier ones done or say when each new one is finished, so it may pick the wrong task.

I give each one "skill X 99", the form the other skill tasks use, and keep the map entries in the same order as the plug-in's task list. That way whatever walks GOALS in order marks every earlier task finished. STRENGTH, AGILITY, MAGIC and THIEVING do not clash with the existing skill goals. The tests should pin down that each named task is the one that runs: its first bank withdrawals, and for all but agility its walk, appear in order in the log.